The screen tests drive the app in an inconsistent, low-level way. Some tests fill a field by looking up the view and passing it to the typing helper. Others call setText directly, fire IME search actions by hand, or cast to SmartRefreshLayout to force a refresh. They also use a pay hook whose name, AccountPayHook, does not say what it does. We want the gold-shop and order tests to read as user actions: type into a field by screen and id, search, pull down to refresh, and mark the next Alipay payment as paid. That keeps them short and uniform.

In this gold-shop rules test, entering text means calling findViewById on the ReleaseActivity and handing the resulting view to type. The payment step primes the fake Alipay SDK through AccountPayHook.payNext before tapping tv_pay. In the sibling tests the same pattern repeats, with more raw plumbing on top. They call onEditorAction with IME_ACTION_SEARCH, cast to SmartRefreshLayout and call autoRefresh, and call setText on a TextView cast. Each test spells out the widget internals, so the same intent is written several different ways.

I'm moving the tests onto one vocabulary. type takes a container (an activity or a row view) plus an id, which is already how the order tests type into et_reason. The pay hook becomes PaidAlipay, with payNext keeping its meaning: the next payment succeeds. Other files get matching helpers: search, pullDown, pickPictures with a count, awaitRows instead of rows, and handBack. I'm not keeping the findViewById form alongside the new one, because two ways to type invite drift.

In this file the edits are mechanical. The import and payNext call switch to PaidAlipay. Every type(release.findViewById(...), ...) becomes type(release, id, ...) for et_forum_pass and et_price. The assertions stay as they are: the toast texts for zero count, missing price and zero price, the "金币余额不足" refusal, and the order number check. So the tests still pin the same behaviour. The helper base classes and the fake Alipay class need updating in step, and I should check that the id-based type still works when the container is a row view rather than an activity.